The shared helpers this screen depends on, ActivityUtil and UtilsStatusBarColor, are moving out of the application's own util package. ActivityUtil is going to the change-face util package and UtilsStatusBarColor to the base library. The screen should keep compiling and behaving the same once the old copies are gone, so other modules can share the helpers.

This activity imports ActivityUtil and UtilsStatusBarColor from com.jk.cutout.application.util. These helpers are being consolidated. ActivityUtil moves to com.jk.change.face.util and UtilsStatusBarColor to com.jess.baselibrary.utils. Once the old classes are gone, these imports will no longer resolve. Sibling activities are getting the same retargeting, so this screen has to follow. The change here is only to the two import lines. FileSizeUtil, FileTool, QxqDialogUtil, SelectPicUtil and the adapter and dialog imports stay where they are because they are not part of this move.

I'm not adding temporary forwarding classes in the old package. Pointing each caller at the new location directly avoids keeping duplicate helpers alive. I'm assuming the relocated classes keep the same method signatures, so no call sites in the body need to change. That still needs a look across the file. The check that matters is that the module builds with the old util classes deleted. The screen should also still set its status bar colour and launch activities the same way as before.